The two-argument factory objects that build scoped instances, such as SeeNearbyBanksLocation76Function5 for Api, extend an unclear base class, createDispatcher, instead of Kotlin's standard lambda base. They should derive from the standard Kotlin lambda class with arity 2, consistently across all of these factories.

Today SeeNearbyBanksLocation76Function5 extends createDispatcher<Api>(2), imported from package o, and also implements Function2<getCardsServiceRx, getLastPasswordChange, Api>. Its invoke passes both arguments to create. The superclass adds nothing readable beyond taking the arity. Every sibling factory follows the same pattern: DialogIdFactory, CacheTableFactory, PackageCacheFactory, DialogCreator, CardsViewModelCreator, and others. So I want to replace the base with kotlin.jvm.internal.Lambda everywhere at once, rather than keep a separate local base type that probably just copies what Lambda already provides.

Here I swap the import of o.createDispatcher for kotlin.jvm.internal.Lambda and make the object extend Lambda<Api>(2). The arity stays 2 to match invoke's two parameters, and invoke itself does not change. Some siblings used the raw createDispatcher(2) and have to become Lambda<Any?>(2). One doc comment in CardsViewModelCreator still names createDispatcher and needs a look. Whether createDispatcher can be deleted depends on remaining usages, which I still need to check. A test should confirm that the object still compiles as a Function2 and that invoke delegates to create.